The main song list misbehaves in several ways. Tapping play on a row does not reliably release an earlier player that is stopped, paused or finished, and tapping stop can trip over a missing player. A file that fails to play still shows its row as playing. Setting a ringtone carries on even when the system refuses the new media entry. Each download and each view-count post leaves its own worker threads running. I want one clean player at a time, honest row state, a clear message when the ringtone cannot be set, and no piled-up background threads.

In the play click handler, the stop path tests `myApplication.mediaPlayer != null || myApplication.mediaPlayer.isPlaying()`. That condition is backwards. A non-null player short-circuits to true, which is harmless. A null player falls through to `isPlaying()` on null, which throws into the surrounding catch. The start path only checks `isPlaying()`. A player that exists but has finished or been paused is never stopped or released before the next one is made, so it leaks. A null player throws there too. In both places the real question is whether there is a player at all, so I will test `mediaPlayer != null` and release whatever exists.

When preparing or starting the new player fails, the catch is empty. The code then clears every row and marks the tapped row playing no matter what. The list ends up showing a pause icon for a file that is silent, and a half-built player stays in `myApplication`. In the catch I will release that player and set it to null. Afterwards the row's playing flag becomes `mediaPlayer != null`, so the UI follows what actually happened. This cleanup assumes the player was already assigned before the failing call. That is probably true, since the old one is nulled first and the new one is constructed before its data source is set, but I want to confirm the order. The two album adapters have the same pattern, so they get the same treatment.

In the ringtone code, `getContentResolver().insert` can return null, for example when the row is rejected. That null then goes into `RingtoneManager.setActualDefaultRingtoneUri`. I will check for null first, show "Ringtone could not be set!" and return, so we never pass a null Uri on or suggest the ringtone changed.

For downloads, each call builds its own `DownloadManager` with its own thread pool, and nothing ever shuts it down. Sharing one manager is an option, but each call here sets up its own builder and callbacks. The smaller fix is to call `downloadManager.release()` once the transfer ends, in both `onSuccess` and `onFailure`. This applies to the first download and to the chained second one started from `downloadFile2`. In the first success path, the release comes before the next download starts, and that next download builds its own fresh manager.

`postNewViewCount` calls `Volley.newRequestQueue(context)` each time the chained second download, from `downloadFile2`, succeeds. Each call starts new network and cache threads that are never stopped. Rather than keep a queue in this adapter, I will use `myApplication.getRequestQueue()`, which lazily creates a single app-wide queue from the application context. That also keeps an activity context out of a long-lived queue. With the adapter no longer using it, the `Volley` import goes away. `MyApplication.SendAppToken` should move to the same queue, and other places that still build their own queues need a look.

Tests should cover these cases. Tap play on one row, let it finish, then tap another: only one player should exist afterwards. Tap stop when no player exists: no exception, and the row is cleared. Point a row at a file that cannot be played: no row is marked playing and `mediaPlayer` is null. Make `insert` return null: the toast appears and no default ringtone is written. Repeated downloads and view-count posts should keep the thread count steady instead of climbing.